When adding an attribute record fails with an error that the shared base error handling does not recognise, the user gets no feedback. The upload just seems to stop. Any error the common handling leaves unhandled should appear in the main snackbar as its message.

In MainActivity, the observer on addAttributeStateObservable shows success and loading as snackbar messages. For ErrorStatus it only calls handleBaseError(it.errorIdentification) and ignores the outcome. So when the base handler does not deal with a particular error, nothing reaches the screen. I'll have handleBaseError report whether it consumed the error, and only when it did not, pass it.errorIdentification to showErrorSnackbar on binding.mainSnackbarRoot. That reuses the same snackbar path the other states already use. The alternative is to list known error types locally in this when branch, but that would duplicate the base logic.

This needs handleBaseError to return a Boolean, which other callers must put up with. Those callers still need a look. showErrorSnackbar also has to accept the errorIdentification type, either through an overload or by resolving a message from it, and that still needs checking. The comment above the when should describe the new fallback. A test should pin down two cases: an error the base handles shows no extra snackbar, and an error it does not handle shows its message in the snackbar.